Each visit to the table properties page seems to leave a database connection open on the server. After enough visits, connections pile up until the server runs out. The page's own connection should be released when the page finishes rendering, and a regression test should catch it if connections start leaking again.

The test is a JUnit test that drives JSP pages through helpers such as page, href and get, with jdbc() for direct database access. It already creates a table and fetches tbl_properties.jsp, then follows the ADD PRIMARY KEY and ADD INDEX links. Nothing checks whether the page leaves its connection behind. The fix for the leak probably lives in the page or shared code, but here I only add the check. I open a separate monitoring connection and ask MySQL's SHOW STATUS LIKE 'Threads_connected' for the count. I read it once, load the page three times, and read it again.

Other tests or pooling could shift the count a little, so I avoid an exact equality. Instead I assert the count grows by less than three. A page that leaks one connection per request would fail that. The monitoring connection is opened before the baseline read, so it doesn't skew the comparison, and I close it afterwards. A small helper reads the status row's value column as an int.